The message screen's title bar model, and the other view models and activities near it, write LiveData through one-letter calls such as `j`. Elsewhere, `d` is used for reads and `e` for observing. Nobody can tell what these do without opening the library. I want these call sites to use the standard, readable LiveData API. The title bar must keep looking and behaving exactly as it does now.

In HeaderViewModelOfMessageActivity's init block, six styling values go through `j`. That covers the header height, the left and right image widths, the title typeface, the title text size and the title colour. The neighbouring activities use `j` the same way. They also use `d` to read a current value, `e` to observe, and import types such as `h.o.MutableLiveData` or `q`/`q_2` where the real class is androidx's MutableLiveData. Those names hide intent. Judging by how the calls line up, `j` is setValue, `d` is getValue and `e` is observe. I will rename them to those standard methods. I will not wrap them in new helpers, because the androidx API is what every reader already knows.

This file needs no import change, since it only calls methods on fields inherited from TitleBarModel. The other files need their imports moved to androidx.lifecycle.MutableLiveData. Values stay the same: 44, 40, 36 dp and so on, the bold typeface, sp_18 and dark_blue_263035. The padding helpers and setLeftSrc/setRightSrc stay untouched. I am choosing setValue and not postValue so that the update stays synchronous, as `j` appears to have been, on the assumption that it was setValue. That is worth checking. A test should build the header model and check that each LiveData holds the same value right after construction.